On Android 10 and later the phone can refuse to give its IMEI even when the user has allowed the phone state. When that happens, app start must still go on, and pages that ask for device info should get an empty IMEI rather than a crash or a missing field. This needs a test that holds it in place.

The device-id tests already check what a page reads from the device info, such as the "fvn" field, but none covers the phone refusing its IMEI. The IMEI read probably goes through TelephonyManager, which on Android 10+ throws a SecurityException when the read-phone-state check fails, even after the user has allowed it. Whether the start path catches that still needs a look. I want a test to pin the behaviour down either way.

I set a real IMEI on the shadow TelephonyManager and then turn off the read-phone-state permission, so an empty result can only come from the refusal and not from a phone with no IMEI. I go through AppHost.startTo(LoginActivity.class) and deviceInfoOfAPage instead of calling an id helper directly, because what matters is what the user sees. The app has to start, and the page has to read "imei" as an empty string, not null and not missing.